The service booking DTOs and their serializers depend on an in-house serialization layer: a Serializable2 annotation, MapUtils missing-field helpers, app.codec encoders and decoders, and a runtime Intrinsics class. They should use the standard kotlinx.serialization library instead, so the booking models work with the rest of the project's serialization setup and the custom layer can be dropped.

ServiceBookingDashboardDTO is annotated with Serializable2. Its synthetic constructor checks that bits 0 and 1 of the bitmask are both set, because the two references are required keys. If either is missing, it calls MapUtils.throwMissingFields with the serializer's descriptor. The trailing throw null satisfies the final-field rules, and it is reached only if the helper returns. The class also imports runtime.Intrinsics. For this file, migrating means switching to kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and PluginExceptionsKt.throwMissingFieldException. The bitmask test against 3 and the throw null stay exactly as they are, so the required-key behaviour does not change.

This has to move together with the other files. The list DTO and both serializers need the same swap to kotlinx types: PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder, getNullable, typeParametersSerializers in place of initialize, and the one-argument ArrayListSerializer. The dealer serializer is reached through its instance field. The rest of the project still needs a check for remaining references to the old packages. A test should decode a row missing either reference and expect a missing-field exception. It should also round-trip a full row and a row where the seven optional fields are null.